Calls into navigation still go through the `Navigator` object (`Navigator.openPresenter(...)`), and the wider effort moves these helpers to top-level functions in `app.intents`. The poster-speaker browse screen should call the presenter-opening helper directly, so it keeps compiling and matches the other callers.

Right now `BrowsePosterSpeakersByBcf.onItemClick` takes the `PosterPresenterListItem` at the tapped position and calls `Navigator.openPresenter(this, presenter.posterPresenterData.harvesterId)`. The other screens in this migration, such as `LeadScannerPresenter`, `PosterDisplayActivity` and `WebNavigationClient`, are switching to top-level imports from `app.intents` like `openSimpleScanner`, `openShareable` and `openLink`. So `openPresenter` is probably now a top-level function there too, and the `Navigator` qualifier will either stop resolving or be inconsistent. The fix is to import `app.intents.openPresenter` in place of `Navigator` and call it with the same arguments. I'm not adding a local wrapper or keeping a `Navigator` alias, because the other callers go straight to the function.

Nothing else in this file uses `Navigator` as far as I can tell, but I'll search the file to be sure before I drop the import. The signature should still need a check: it must take the activity and `harvesterId`. A test should confirm that tapping a list item launches the presenter screen for the correct `harvesterId`, exactly as before.